The card-parsing code in PaymentDetailsActivity wraps JSON string values in redundant String.valueOf calls before setting the expiration month and year. This is part of a wider cleanup of needless casts, temporaries and wrappers. The cleanup should keep card handling behaving exactly as it does today.

When the saved card string is parsed, the code reads "cardNum", "expMn" and "expYr" from a JSONObject. For the month and year it calls getString, then passes the result through String.valueOf before handing it to cardBuilder. getString already returns a String. It throws JSONException for a missing key, and the existing catch block handles that. So String.valueOf on that value adds nothing and only makes a reader wonder whether a non-string was expected. I'll pass the getString results straight to expirationMonth and expirationYear, the same way cardNumber already is.

A JSON null would come back from getString as the literal "null" either way, so that edge case doesn't change. The JSONException handling that dismisses payHistoryLoader stays as it is. The other cleanups going in alongside this one are similar and independent of this file. A test only needs to pin down that a stored card JSON with string month and year still builds a card with the same expiration values.